The backpack screen's list setup wires each weapon section to its tap handler through small lowercase helper functions that take the activity as an argument. Meanwhile the real tap logic lives in the per-section item click listener classes. I want each adapter built directly with its matching listener class, so there is one obvious place per section for tap behaviour and no parallel indirection to keep in sync.

Today loadBackPackLists builds an adapter only when its list is non-empty, so an adapter field may stay null. Each adapter gets its listener from rifleClickListener(this), snipeClickListener(this), pistolClickListener(this), timeBombClickListener(this), saberClickListener(this) or taserClickListener(this). BombItemClickListener and TaserGunItemClickListener already hold the selection logic, and their constructors take the BackPackActivity. I'll construct those classes directly: RifleItemClickListener, SnipeItemClickListener and PistolItemClickListener for the three real-gun adapters, then BombItemClickListener, SaberItemClickListener and TaserGunItemClickListener. I'm not adding another wrapper, because that would keep two names for the same behaviour. The snipe and pistol mappings need care because they share BackPackRealGunAdapter, and a swapped listener would compile but act on the wrong list and RecyclerView.

The same cleanup reaches the callers. The activity now sets adapter state as properties, such as mPosCheckRealGun = -1, mPosCheck, mPosCheckSaber and mPosCheckTaserGun, in place of setter calls. It calls its helpers as extensions on itself, for example loadBackPackLists() inside withContext(Dispatchers.IO). The listener classes read and write those properties too. The old helper functions probably become unused and can be removed once nothing else calls them. The start-play and delete buttons' new call targets still need a check that they do what the old ones did. A test should confirm that a tap in each section updates that section's selected position and mListItemToPlay, and that an empty list still leaves its adapter null.